The shared-preferences factory in the DI package is typed against single-letter classes (`b`, `c`, `a`) whose meaning is unclear. That makes it hard to read and hard to wire together with the rest of the dependency graph. The factory should instead speak the standard Dagger and javax.inject vocabulary, so callers can hand it ordinary providers. It should behave exactly as today, including rejecting a null from the module with the same message.

Today `PreferencesProviderFactory` implements `b<SharedPreferences>` and keeps its context as an `a<Context>`. `create` and `proxyProvidePreferences` both accept that same `a<Context>` type. `providePreferences` calls `ApplicationModule.provideSharedPreferences(context)` and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the types give no hint of their contract, and anything building this factory has to produce these odd `a` providers instead of normal ones.

I want the class to implement `dagger.internal.Factory<SharedPreferences>` and to hold a `javax.inject.Provider<Context>`. The null check should go through `Preconditions.checkNotNull` with the identical message. I could keep the current types and only add comments, or write a local null check. But using the library's own interfaces is what lets this factory plug into other generated factories and components without adapters. Dagger's own check already does what `c.a` is relied on for here. The sibling factories (`CacheStorageFactory`, `PreferencesFactory` with `Gson` in place of `e_2`, `ApiServiceFactory`) need the same treatment so the graph stays consistent. Whatever component calls `create` with providers probably needs a look as well.

The edge case to keep is a null from `provideSharedPreferences`: it must still fail before injection, with the same text. A test should check that `create` accepts a plain `Provider<Context>`. It should check that `proxyProvidePreferences` returns what the module produces for the provided context. And it should check that a module returning null makes `providePreferences` throw with that exact message.